Two notification bugs in the push messaging service. A data message that has no "category" field throws a NullPointerException instead of being quietly dropped, which probably takes the app down. Also, once a second notification arrives, tapping an earlier one does nothing: its pending intent was cancelled when the newer one was built. Messages without a category should be ignored, just as unknown categories already are. Every posted notification (login, join appointment, view appointment) should stay tappable and open with its own action and appointment id.

Today triggerNotification wraps the "category" lookup in Objects.requireNonNull, so a data payload without that key throws before the switch is reached. The existing comment even notes this. An uncaught exception in the messaging service is probably fatal to the process, and nothing useful comes of it. Just below, an unknown category is already ignored with no notification. A missing category is the same situation, so I read it as null and return early. Catching the NullPointerException would reach the same end less clearly, and inventing a default category would post notifications the server never asked for.

The second problem is in the three builders. All of them call PendingIntent.getActivity with request code 0 and an intent for the same component, LoginActivity. Extras don't make PendingIntents distinct, so each builder resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the one held by any notification still in the shade. The earlier notification becomes a dead tap.

Switching to FLAG_UPDATE_CURRENT isn't enough. It keeps the old notification alive but rewrites its extras, so tapping an older appointment notification would open the newest appointmentId and action. What I need is a distinct PendingIntent per notification. The simplest way is to pass the messageId each method already has in scope as the request code, instead of adding a unique data URI to each intent. With that in place, FLAG_CANCEL_CURRENT only replaces a PendingIntent built with the same id. I expect that id is also what identifies the notification itself, so replacing it there would be the intended behaviour, but I should confirm how messageId is produced. If it can repeat across unrelated messages, the collision comes back for those. The comment about the shared request code becomes wrong and goes. Nothing outside this class needs to change for either fix.

Tests should cover two things. A message whose data has no "category" must return without throwing and post no notification. Two notifications built with different messageIds, for example a join and a view for different appointments, must each keep a live PendingIntent carrying its own action and appointmentId after the second is built.